The contact-entry observer builds its list groups with the opaque `gr.m_2` type and its one-letter method `t`. Readers cannot tell what these do. It should use Groupie's real `Section` and `update` instead, matching the rest of the app. The screen's behavior should stay the same.

Right now `ContactEntryObserver` maps each section to a new `m_2()` and calls `t(...)` with one item per field, in field order. From the sibling observers, `m_2` is plainly Groupie's `Section`. `t` replaces the rows, and `r` sets the header. The `ExpandableGroup` typealias points at the same type. The name `gr.m_2` is unclear, so anyone reading this observer has to guess what it does. I'm switching this file together with the other observers, the `MenuCarouselAdapter` (which also moves `e_2` to `GroupAdapter`), and the typealias, so no file is left half-migrated.

Here I only change the import to `com.xwray.groupie.Section`, swap `m_2()` for `Section()`, and swap `t` for `update`. This observer sets no header, so there is no `setHeader` call to add. The `when` branches per `ContactField` and their listeners stay untouched. The main risk is a wrong guess at the mapping. A test should check that each section yields one group, with items in the same count and order as its fields. It should also check that the groups reach the adapter as before.